Several view models and repositories reach the root Koin scope by casting the Koin registry to a local `KoinScopeHolder` type and reading its `rootScope` field. That cast is fragile and ties these classes to an ad-hoc holder type. Root-scope lookup should rely on Koin's own scope registry type instead, consistently across the codebase.

Today MallSearchResultViewModel's constructor takes the Koin object from `KoinProvider.INSTANCE.current()`, casts its `koin` member to `KoinScopeHolder` (imported from `yn`), and reads the public `rootScope` field. It then hands that scope to `SearchRepoProvider` inside a synchronized lazy. The same pattern repeats in the suggest, recommend and history view models, address editing, auth login and several repositories. Some of them import the holder from `injection` or `reserved` rather than `yn`, so the helper is scattered across packages with no single source.

I'll cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()` instead. That is Koin's real type and its supported accessor, so there is no field access into a helper class. I'm changing only the import and the lookup lines in each file, and the lazy wiring and initial state stay the same. I still need to check that every registry reference actually holds a `ScopeRegistry` at runtime, since a mismatch would throw a ClassCastException during construction. A test should build each view model and confirm the lazy resolves from the root scope.